The background image loader fails when the local cache directory's parent folders do not exist yet, so nothing gets cached. Separately, if writing the JSON listing to disk throws, the file stream is left open. The listing should save reliably and never leak the stream.

When the local listing file does not exist, the code opens a FileOutputStream at path and wraps it in an OutputStreamWriter and a BufferedWriter. It then writes array.toString() bytes straight to out and closes both out and bw. If anything in between throws, for example a bad charset or a write error, control jumps to the catch and out is never closed, so the descriptor leaks. I wrap that body in try with a finally that closes out. I keep the write path as it is. The extra close inside the try does no harm, because closing a FileOutputStream a second time does nothing.

In doInBackground, home.mkdir() only creates the last path segment. If dir_path has missing ancestors, it fails silently, and the later file writes under it fail too. Switching to mkdirs() creates the whole chain. A test should start from a dir_path whose parent is absent and check that the directory and the listing file both end up on disk. It should also force a write failure and confirm the stream still gets closed.